The message-dialog class used across the app is called `lt`. That name says nothing about what the class does, so callers in login, OTP/SMS, withdrawal, deposit and order screens are hard to read. Give it a descriptive name that every caller uses, and keep the dialogs behaving exactly as they do now.

In LoginActivity, when `data.supportedMeans` contains "4011", the code builds `lt(context)` and calls `b(...)` with the reset-password title, content, button text and `this` as the listener. `lt` is the shared message dialog. Other screens call its `a`, `b` and `d` overloads too, and ResetPasswordRequestActivity sets a dismiss listener on it. The name alone does not say what the class is. I am renaming the class to `MessageDialog2` in `com.walletconnect` and leaving the method names `a`, `b` and `d` untouched, so only the type reference changes and the risk stays low.

Every call site has to switch its import and constructor together. That covers OtpActivity, SmsActivity, ResetPasswordRequestActivity, the KRW and coin withdrawal screens, CoinDwActivity and BookOrderFragment. In CoinDoWithdrawalActivity I am also replacing the builder's short calls `m`, `o`, `j` and `p` with `setTitle`, `setView`, `setNegativeButton` and `show`. Other callers probably exist and still need checking. A compile of the whole project will catch any reference to `lt` I miss. A UI test should confirm that the 4011 path still opens the reset-password dialog.